The first-launch consent dialog has a typo in its last sentence: it says "请点击"同意"考试接受我们的服务", so "考试" (exam) appears where "开始" (start) is meant. Users see this garbled sentence on the privacy consent. It should read "请点击"同意"开始接受我们的服务。"

In DialogUtils, the agreement dialog builds its body text as one SpannableStringBuilder. The string names the service agreement and the privacy policy, then ends with a sentence asking the user to tap "同意". That sentence has "考试" where "开始" belongs, most likely a wrong pick from a Chinese input method. The fix is to change only those two characters in the literal. The clickable spans for 《服务协议》 and 《隐私政策》 come after this literal, so I need to check how they get their positions. The typo sits after both titles, and "考试" and "开始" are both two characters long. Any fixed offsets would therefore still line up, though I'll confirm that.

A test should look at the agreementContent text on the dialog shown at first launch and check that it ends with "如你同意，请点击"同意"开始接受我们的服务。" It should also tap inside each title and check that its span still opens the matching document, which shows the links still land in the right places.